In LearnTimePopup, the helper that puts a status icon on a TextView calls its drawable local "node". The name is misleading, because the value is just an icon drawable. Readers of the popup code should see a name that matches what the value is, and the behaviour should not change.

setStatusIcon loads a drawable from the app context by resource id using ContextCompat.getDrawable. If the result is not null, it sets the bounds to the drawable's minimum width and height and attaches it as the left compound drawable of the TextView. The local is named "node", which suggests a tree or list element, not a drawable. The method's own doc comment and its name both speak of a status icon, so "icon" is the natural choice. I am keeping it as a final local and not inlining the call, since the null check and the bounds call both need the value.

This is a pure rename inside one method. The null guard, the bounds and the setCompoundDrawables arguments stay exactly as they are, and nothing outside the method refers to the local. No test is needed beyond the existing behaviour: a missing resource still leaves the TextView unchanged.